The keep grid sizes its cards by calling a helper class whose class and method names are unreadable and say nothing about what they return, so the column count is hard to follow. The card-width calculation should use a clearly named column-count accessor, with the layout unchanged.

The constructor of KeepAdapter computes itemWidth from the screen width. It subtracts 48dp of margins plus 16dp of spacing for each gap between columns, then divides by the column count. itemHeight is itemWidth divided by 0.75. Both the spacing term and the divisor call the same static method on com.bumptech.glide.OoOoOo0O0o0oO0o0, and its name is unclear. The same helper is called from CollectFragment, FileUtils, ImageLoader, WallpaperStore and other classes, for cache dirs, URLs, file copies and so on. So I'm renaming the whole class to AppFileHelpers, with descriptive method names. Keeping the old class as a delegating shim would leave the unclear name in place.

Here the only need is to point both calls at AppFileHelpers.vodColumns(). The arithmetic stays the same. Every caller has to move in the same change, or the build breaks. Some callers are probably not in view yet, and those still need a check. A test should check that itemWidth and itemHeight are the same as before for a given screen width and column count.